When loading the project types fails on the first project-type screen, the loading indicator disappears and the list just stays empty, with no explanation. Users can't tell a failed load from having no types. Show them the error message that comes back with the failure.

Right now the onFail callback in ProjectTypeFirstActivity only calls hideLoading(). The comment there says the list stays empty and no retry or message happens. The callback already gets an errorCode and an errorMsg, so the user-facing text is available and just never shown. The smallest fix is a short Toast with errorMsg, raised after hideLoading() so the spinner is gone first. A Toast fits because it needs no layout change. An inline empty or error view, or a retry button, would mean touching the binding layout. That is a bigger step and can come later.

For context I use ProjectTypeFirstActivity.this, because inside the anonymous callback "this" is the listener. errorMsg could be null or empty depending on the backend, and Toast behaviour in that case probably needs a look. This also assumes onFail runs on the main thread, which I still need to confirm in the request helper. I'll update the comment to match. A test should pin down that a failed request hides the loading indicator and shows a Toast carrying the returned message.